The settings screen offers entries for the user agreement and for common questions, but nothing checks that tapping them opens the right help pages. I want test coverage confirming that each entry loads its help page, so a broken link is caught.

The SecurityTest suite already drives the settings screen through a settings() helper and uses Screens.next to catch the activity that a click starts. It covers flows like the update install intent, but it never touches the agreement and questions rows. Those rows probably just start a web-view activity with a help URL, so a wrong path or a mixed-up target would go unnoticed. I will add one test that clicks layout_protocol and then layout_questions, each time reading the started activity's webview through Robolectric's shadow.

For the agreement, the test should pin down that the activity is InvestAgreementActivity and that the last loaded URL contains "/h5/help/agreement.html". For the questions row, it should check for "/h5/help/question.html" and that the screen text includes the title "常见问题". Matching on contains rather than the full URL keeps the test independent of the base host. No production code needs to change.